The generated-style binding classes such as ActivityPromotedClosetsBindingImpl call and override ViewDataBinding members under short, unclear names like p, x, s, q and h. Other binding classes use different letters for the same roles. The code is hard to read and review, and it is hard to check against the data binding base class. These classes should use the standard, descriptive ViewDataBinding method names.

Right now the public constructor of ActivityPromotedClosetsBindingImpl builds its bindings array of 7 slots through ViewDataBinding.p. The private constructor calls x(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q, which always returns false because nothing is observed, and h, which only clears mDirtyFlags. Read in context these are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The letters themselves say nothing, and they differ between files: in ProfileRemakeEditBioBottomSheetBindingImpl and GardopsSnackbarBindingImpl the same roles are n, s, q and o. So a blind letter-for-letter rename across the project would be wrong. In one file s means requestRebind and in another it means setRootTag. I have to map each call site by its role.

I use the descriptive names throughout instead of adding local aliases or comments, because the overrides must line up with real ViewDataBinding members and @Override lets the compiler catch any mismatch. The same mapping has to go into every sibling binding class, including NewProductOptionToolbarBindingImpl, ActivityExploreSearchResultBindingImpl and ActivityOnboardBindingImpl, and probably others, so all of them still compile against the same base. The behaviour stays the same: setRootTag still runs before invalidateAll, onFieldChange still returns false, and executeBindings still zeroes the flags. A test should inflate these layouts and confirm that the root tag is set, the pending rebind runs, and the dirty flags end at zero.